The colour-space code in com.aspose.slides.ms.core.awt.color imports ColorTransform2 and TransformCache from a geometry.icc package. Those classes are not there; they sit in the icc package next to ColorTransformException. The file needs to point at the real location so it compiles and the ICC colour conversion it depends on works.

This file mixes import paths. ColorTransformException already comes from ...imagecodecs.icc, but ColorTransform2 and TransformCache are imported from ...imagecodecs.geometry.icc. That is probably a path that was never valid, so the file cannot compile. IccProfiles and ProfileSource, by contrast, really are in geometry and geometry.profiles, as the files adding them show, so those two imports stay as they are. The fix is to point the two transform imports at the icc package where the exception already comes from. I'm not moving the classes into geometry.icc, because that would scatter the ICC transform code across two packages and leave its sibling exception behind.

I still need to check that no other file imports the geometry.icc paths, and that ColorTransform2 and TransformCache really are declared in the icc package. For testing, the first thing to confirm is that the file compiles. After that, a conversion through this colour space with the built-in sRGB profile should finish without errors.